The callback and packet classes used by the ESP upgrade flow have been renamed. RequestQueue's response hook is now `filter` and QueuedPacket's timeout is now `delay`. EspUpgradeTask still uses the old names, so it no longer compiles against them. The upgrade task needs to be brought in line with the new API. Its start-request and status-request handling and its wait times must stay as they are.

EspUpgradeTask builds two requests. The start request uses a RequestQueue that waits on alert ID 139, routes the reply to onRequestDone as a FlagMessage and waits 20 seconds. The status request waits on alert ID 137, routes the reply to onStatus as a CountMessage and waits 5 seconds. Both set `requestListener` on the queue and `packetDelay` on the QueuedPacket. Those members are being renamed to `filter` and `delay` elsewhere, so these assignments break. I only rename. The lambdas, the casts, the errorListener wiring and the 20 * 1000L and 5000L values stay untouched. I could add shims that keep the old names, but that would hide the rename rather than finish it.

I'm assuming `filter` is still called once with the matched response, just as `requestListener` was. It needs a check that it takes the same functional type, and that nothing treats its return value as accept or reject. Other callers of RequestQueue and QueuedPacket probably need the same update. A test should check three things. A reply with alert 139 reaches onRequestDone. A reply with alert 137 reaches onStatus. The two timeouts are still 20 s and 5 s.